The file-access policy in our security manager gives wrong answers in several cases. The "resolving path" state is shared by every thread, so a read check on one thread can be short-circuited while another thread is resolving a path. Exclusion checks in checkSearch never match on Windows. Allowed-path prefixes match sibling directories. Starting with exactly one argument crashes, and an empty allow entry matches everything. Non-Windows allow paths are lowercased. A failed prefs read leaves no policy, and a failed log open causes a crash. Access decisions should be correct and consistent on every platform.

Right now `internalCheck` is a plain boolean field on the manager. When we canonicalise a path through `getValidPath`, we set it to true so that the nested `checkRead` calls return early with a "resolving path name" message. The field is shared across threads, though. While one thread is resolving a path, any other thread calling `checkRead` takes the same early return. If `getValidPath` throws, the flag also stays true, because the catch blocks never reset it. I'm making it a `ThreadLocal` that holds `Boolean.TRUE` during resolution and null otherwise, and `checkRead` will test `get()!=null`. Every catch around a resolution will clear it. That matters in the first method, which rethrows as a `SecurityException`, and in the allow-list method, which swallows the exception. A synchronized block would also fix the race, but it would serialise every permission check. A thread-local matches the real meaning, which is "this thread is inside resolution".

`checkSearch` splits xlist entries on `File.separatorChar` and compares them against a raw `getCanonicalPath()` result. Elsewhere we compare paths in forward-slash form and lowercase them on Windows, and I believe the xlist entries are stored that way too, though I should confirm where xlist is built. On Windows, the backslash separator and the mixed case mean nothing ever matches. I'll normalise `cpath` to '/', lowercase it on Windows, and split and suffix-match on '/'. That is simpler than converting each list entry back to native separators.

The override check accepts any `canon.startsWith(alist[i])`, so an allowed "/home/foo" also matches "/home/foobar". It should only match when the path equals the entry, when the next character is '/', or when the entry already ends in '/'. The matching class in the other file gets the same boundary test.

Startup has a few bugs of its own. `JS.argv.length>=1` followed by `argv.get(1)` fails when there is exactly one argument, so the condition needs to be `>1`. When there is no argument, `uail` is "", and adding "" to the allow list makes `startsWith` true for every path. So I'll only add it when it is non-empty, but still print the "Allowing access" line. On non-Windows systems the classpath-derived allow entries are lowercased even though the filesystem is case-sensitive, so the comparison against case-preserved canonical paths can't work. Those entries should keep their case. If the prefs file can't be read, `crtpolicy` is left unset and later code probably dereferences it. I'll build a fresh `MotSecPolicy` with every global and registry right set to false, which matches the "default level" message. If `secpolpath` can't be opened, `pout` stays null and the very next `println` fails, so a `PrintWriter` over `Writer.nullWriter()` works as a sink. That needs Java 11, which I should check against our build target.

Related files need matching edits. The other `sm` class needs the same thread-local, catch cleanup, separator handling and boundary check. It also needs its own guard so that a bare ".." path is not accepted early just because it has no parent. The prefs parser needs a null check on `tokstr` before comparing it to "[RegExcludePaths]", because the reader can run out of input there.

Tests should cover the following. One thread blocked inside resolution must not change `checkRead` results on another thread. After `getValidPath` throws, the flag must be clear. `checkSearch` must reject an excluded directory and its ancestors on Windows-style paths. An allow entry "/a/b" must accept "/a/b" and "/a/b/c" but not "/a/bc". Running with zero or one argument must not throw, and no empty allow entry may appear. Mixed-case allow paths must survive on non-Windows systems. A missing prefs file must give an all-false policy, and an unwritable log path must still let startup finish.